The timer scheduler's method for stopping a single timer slot is called `cancel2`. The odd name is unclear and confusing to callers. It should be called `cancel(index)` so the API reads naturally next to `cancelAll`. Existing callers throughout the project have to keep working.

In TimerScheduler, `cancel2(int index)` checks whether `timers[index]` is non-null. If it is, it cancels that Timer and clears the slot. Internally, `cancelAll` calls it for every occupied slot. `scheduleRepeating`, `scheduleDelayed` and `scheduleRepeatingOnTimer` each call it before creating a fresh Timer, so an earlier timer at the same index never keeps running. Nothing about the behaviour is wrong. The trailing "2" just suggests a second variant that doesn't exist, which makes the API harder to read.

I'll rename the method to `cancel` and change the four internal call sites. Keeping `cancel2` as a deprecated alias would be an option, but it keeps the confusing name alive. Since the whole project can be updated together, a plain rename is cleaner. External callers of `cancel2` in other files probably exist and need the same update, which the compiler will flag. The null check stays as it is, so cancelling an empty slot is still a no-op. A test should confirm that `cancel` stops a scheduled task and clears the slot so `isScheduled` returns false. It should also confirm that rescheduling an index replaces the previous timer.